Callers of StartNavigateScenario pass its arguments under names that differ from file to file: leavingApp, startNavigateExitApp, position, indexPosition, analyticsPageName, component, actionDetail. The pharmacy menu analytics needs to use one consistent set of parameter names, so these events read alike everywhere and are simpler to maintain.

In PharmacyMenuAnalytics, both my-prescriptions events build a StartNavigateScenario with pageName, componentName and usageContext. They pass the exit state as leavingApp and the tapped item as position. Elsewhere the same scenario is built with startNavigateExitApp and indexPosition, or with component and actionDetail. The scenario's parameters are now named pageName, componentName, usageContext, isLeavingApp and itemIndex, so the old keyword arguments here no longer match. I only rename the two named arguments in each call. I keep the values as they are: IsNotLeavingApp for the in-app case, IsLeavingApp(destination) for the exit, and position as the index.

Named arguments mean every caller has to change together. That covers prescription history, scheduling, the store quick options view model and the new navigation helper. I should probably search for any other leftover call sites. A compile check mostly covers this. A test could assert that the recorded scenario carries the expected exit state and item index for each of the two events.